On the home page service list, pulling down to refresh leaves the pull indicator spinning after the data arrives. Also, the page cursor is shared across every open instance of the list, so two open lists reset or advance each other's paging. Each list should page on its own, and the indicator should complete after a refresh.

Right now `nextCursor` is a static field, and its own comment says every instance of the activity shares one cursor. When one instance refreshes it sets the cursor to 0, and each finished query writes the server's next cursor into it, so a second open list loads the wrong page. Making it an instance field fixes that, because each activity then keeps its own cursor. I should still check whether anything else in the project reads it statically through the class, since those references would stop compiling.

The spinner problem is in `finishRefreshing`, which only calls `onRefreshComplete` when `isLoadingMore()` is true, so a pull-to-refresh never finishes. I will widen the check to `isRefreshing() || isLoadingMore()`. `finishRefreshingIfLoading` currently just delegates to `finishRefreshing`, and its name implies load-more only. So I will give it its own `isLoadingMore()` check to keep its behavior as it is. Tests should show the indicator completing after a refresh and a load-more, `finishRefreshingIfLoading` ignoring a refresh, and two instances keeping separate cursors.